The cache lookup path in the audio cache service checks `cache != null` twice, one check nested directly inside the other. The inner check can never be false, so it only adds nesting and noise. I want the redundant check gone, with behaviour exactly as it is now.

After `AudioCacheService.findCache(fileName)` returns, the code enters an outer `if (cache != null)` block. Inside it, an identical `if (cache != null)` wraps the rest of the work: it attaches `deleteListener` and `mapStatusListener`, merges the old `audioCache` into `cache` when they differ and `audioCache` is non-null, then assigns `audioCache` and calls `registerCache(currentFile, audioCache)`. The inner condition is always true at that point, so I'm flattening those statements into the outer block. Setting `success = true` and the `getFileStreamPath` call already sit in the outer block and stay put. I'm not restructuring further, for example with an early return, because the goal is only to drop the dead condition. The merge condition itself is unchanged.

The same duplicated-null-check pattern appears in the playlist manager, and it gets flattened there too. In the expand path, whether `newPlaylist` can be null at that point still needs a look. For tests, loading a file that is already cached should still attach both listeners, merge a differing existing cache, register it for `currentFile`, and report success.